The overlay views test class repeats the same inline expressions in several places. Formatting a row's number and instruction into one string, and reading the right margin from the number view's MarginLayoutParams, are each written out by hand in more than one test. This makes the assertions harder to read and means any change to how a row is inspected has to be made everywhere. I want these repeated lookups tidied up without changing what the tests check.

Right now the test class has a `texts` helper that maps each row of a NumberedInstructionsView to "number instruction". It does this with an inline lambda that builds the string from `numberTextView.text` and `instructionTextView.text`. The single-row test builds that same string again by hand. Two tests also cast `row.numberTextView.layoutParams` to MarginLayoutParams and read `rightMargin`: one expects 12 from the dimen fallback and one expects 20 from the `vzb_numberToInstructionSpace` attribute. The duplication is small, but it hides what each assertion means.

I plan to pull out a per-row `text(row)` helper and rebuild `texts` as `rows(view).map(::text)`, so the list helper and the single-row check share one definition of the format. I'll also add `numberRightMargin(row)` for the margin cast. A private function on the test class is the simplest choice. It matches how `rows`, `texts` and `topMargins` are already written, so I'm not adding a new style such as an extension property. `topMargins` already works over a whole list, so I'll leave it alone.

The expected values must not change: "2 Pick", 12 and 20 stay exactly as they are. Behaviour is identical only if `text` keeps the single-space separator and the same field order, and `numberRightMargin` still reads `rightMargin`, not some other margin. This is a test-only refactor, so nothing in production code changes. The existing assertions still pin down the row formatting and how margins are resolved from attributes and from the dimen fallback.